The photo sheet's flow reacts badly in three places. Refusing the camera permission drops the user into the cancelled path instead of returning them to the photo sheet. Tapping the rights-certificate button while its malware scan is still untested or pending reopens the photo sheet as if no certificate existed. Closing the sheet by swiping or tapping outside clears the state to nothing. The screen then has no defined state to act on. Wanted: a refusal returns to the sheet, an unscanned certificate leaves things alone, and a closed or reset sheet lands in a real "ready" state rather than null.

Today CameraPermissionResultAction maps a refusal to CancelledState, which shows the denied dialog. CountryFocusAction treats everything that is not Safe the same way: untested, pending, malicious or no document at all sets LoadingState and opens the photo sheet. SheetStateChangeAction calls repository.reset() when the sheet reports itself hidden while in LoadingState. reset(), at least the one on DocumentUploadPresenter, writes null into a MutableStateFlow typed UploadStates?. A null state means whatever observes it, probably DocumentStatusFlows, has to special-case "nothing asked", and that path is fragile.

I want a concrete state for "nothing asked of the screen, ready to start again". So I add a ReadyState object to UploadStates, make the flow non-nullable, and have reset() set ReadyState. In the sheet-visibility action I write ReadyState directly instead of calling reset(). That keeps the action's effect explicit and tied only to the state flow. It is equivalent to what reset() now does. For the certificate button I switch on the scan status exhaustively. Untested and Pending do nothing, because the scan has not answered yet and reopening the sheet would invite a second upload over one in flight. Safe still goes to SavingState. Malicious and a missing document still go to LoadingState. On a refused permission I go back to LoadingState so the user stays on the sheet and can pick from the gallery instead.

Making the flow non-nullable means every reader that compared against null or used safe calls on the state needs a look. Whatever maps states to UI must now handle ReadyState, and that mapping probably needs updating. Tests should pin down several things: a refusal yields LoadingState and a grant yields PendingState; each scan status gives its expected transition, including no change for Untested and Pending; hiding the sheet in LoadingState yields ReadyState, while hiding it in any other state leaves that state untouched.